When the reserve screen is recreated from saved state, such as after a rotation or after the process is restored, its view is never built. onCreateView returns a null or stale view, so the screen shows up blank. It should build its layout every time it is created.

Right now ReserveFragment.onCreateView does its setup only when savedInstanceState is null. That setup inflates fragment_reserve into rootView, sets the wood background, caches activity and resources, and calls buildViews(). On a restore the whole block is skipped. rootView is then whatever the field holds, probably null in a fresh instance, so nothing shows. The guard seems to assume that saved state means the view already exists, and that is not true for a newly created fragment instance. The fix is to drop the guard and always inflate and build. I am not adding a separate restore path, because buildViews() builds from the same inputs either way.

The same pattern appears in TimelineEditFragment, StampFragment, AccessFragment and CouponDetailFragment, so those get the same fix. Where a delayed thread later posts UI work, the posted task has to stop early if getActivity() is null. Whether buildViews() here uses any deferred callbacks still needs a look. A test should recreate the fragment with a non-null bundle and assert that the view it returns is non-null and populated.